The ad ticker's lifecycle methods are named `destroy`, `pause` and `resume`. That reads as if the dialog controls the ad directly. In fact the fragment is only passing on its own lifecycle events. The ad helpers across the app should use one naming scheme for these forwarded lifecycle calls, so call sites read consistently.

Today PrincessEventUnlockDialog forwards its lifecycle to the ticker through three calls. `onDestroyView` calls `ticker.destroy()` and `onPause` calls `ticker.pause()`. `onResume` calls `ticker.resume(activity)`, but only when `getActivity()` is non-null. Other callers use the same verbs on similar objects: the banner and interstitial managers in DailyPageFragment, the ad manager in ConstellationsDialog, and a presenter in CardEventHistoryFragment that uses `onDestroyView`/`onPause`/`onResume`. Verbs like `destroy` suggest the caller owns and tears down the ad. The actual contract is "the host reached this lifecycle state."

I'm renaming the calls here to `notifyDestroyed`, `notifyPaused` and `notifyResumed(activity)` rather than keeping the old names. This matches the rename happening on the ticker's type and the other helpers. The null-activity guard and the call order after `super` stay exactly as they are. A test should check that pause, resume and destroy still reach the ticker, and that resume is skipped when there is no activity. Any other callers of the ticker probably need the same rename.